The select-all listener for social apps, like its sibling listeners and the list adapter, runs its null checks through the unclear helper `f.b_2`. They should use the standard Kotlin runtime checks instead, so readers can see what is checked and all these classes stay consistent.

Right now `SelectAllAppsListener.onCheckedChanged` calls `f.b_2.f` on the captured adapter with the label "this$0" and `f.b_2.e` on `getCurrentList()` with "currentList". But the second call, like setting `isChecked` on every `ListItem.SocialItem`, happens only when the switch `isPressed()`. The name `f.b_2` says nothing. From the labels, `f` is probably a parameter null check and `e` an expression-value null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the label strings exactly as they are. I use fully qualified names rather than an import so these call sites read uniformly.

The same mapping has to go into `SelectAllItemsListener`, both `NotifyAppToggle` listeners, `SwitchListAdapter` and `ClickDispatcher`. In `ClickDispatcher`, `f.b_2.a` probably maps to `Intrinsics.areEqual`. I still need to confirm that the Kotlin runtime is on the classpath and that `f.b_2` behaves the same, throwing on null. A test should pin down two things. A pressed toggle still flips every `SocialItem`. A programmatic `setChecked` during bind changes nothing.